When a search runs with no network, or the connection drops, the call to the repository throws and the search LiveData stays stuck on Loading. Nothing else happens, or the coroutine fails. The search screen should show an error state instead, so users get feedback instead of an endless spinner.

Right now the search coroutine posts Resource.Loading to `search`, calls `repository.getSearchItem(searchQuery)`, and posts whatever `handleSearchResponse` returns. That handler already maps non-2xx codes and null bodies to Error. A transport failure is different: it never produces a response, so it throws out of the launch block and nothing is posted after Loading. I want to catch IOException around the repository call and the post, and post a Resource.Error carrying 0 as the code and the exception message, defaulting to empty when it is null.

I'm catching IOException only, not every Exception. That way cancellation and programming errors still propagate, and connectivity and timeout failures get handled. The 0 code sets it apart from real HTTP codes. The existing note about postValue coalescing still applies, so observers may skip Loading and see only the Error. A test should make the repository throw an IOException and check that `search` ends in Error with code 0 and the message.